Several instrumented test classes, including the notification service tests, the alarm service tests, the "my locations" screen tests and the settings screen tests, each carry their own private copy of the same small routine. It builds a saved place from a name, a latitude and a longitude, and often stores it in the app's place list. The copies differ only in name and in whether they also save. This duplication makes the tests noisier and easy to let drift apart. The tests should share one definition of "a place" and "a saved place", while every test keeps behaving exactly as it does now.

In the notification service tests, a private static `place(name, lat, lng)` builds an `Address` with `new Address(name, false)` and gives it a `Geometry` wrapped around a `Location(lat, lng)`. Most tests pass that straight to `Preference.addAddressInDB(app, ...)`. One test also writes a place as the detected current location through `PreferenceHelper.saveObjectSPR(..., "KEY_OBJECT_ADDRESS", app)`. The alarm tests have the identical static helper. The "my locations" tests have a `save` method, and the settings tests have a non-static `place` that does the same construction and also calls `addAddressInDB` against `context`. So there are four copies of one idea, and two different contracts share the name `place`.

These tests already lean on `AppDriver` to launch the app and run until a condition holds, so that class is the natural home. I'll give it two entry points. `AppDriver.place(name, lat, lng)` only builds the `Address`, because the current-location case needs an unsaved object to hand to `saveObjectSPR`. `AppDriver.savePlace(name, lat, lng)` builds the place and adds it to the database. I'm keeping the split explicit. A single helper with a boolean flag, or having callers chain `Preference.addAddressInDB(ctx, AppDriver.place(...))`, would keep each test's context plumbing and the `Preference` import alive for no gain. `savePlace` has to obtain the application context itself. Whether `AppDriver` already holds one, or has to reach it through the instrumentation, still needs a look.

Behaviour must not shift. The address must still be created with `false` as its second argument, and the geometry must be built the same way, because the services and screens match places to cached weather by latitude and longitude. Ordering matters too. The "my locations" test expects "Paris, France" as the first page after saving Paris, London and Tokyo in that sequence, and the settings test expects the widget to land on a specific page index. So `savePlace` must append in call order and do nothing extra such as deduplicating or sorting.

Once the helpers are shared, each test file drops its private helper and the now-unused imports of `Address`, `Geometry` and `Location`. It also drops `Preference` wherever nothing else uses it. The notification tests probably still use `Preference` elsewhere, so I'll keep that import there and let the compiler tell me. The "my locations" tests still import `Address` for other uses. Any other test files with similar copies should be moved over in the same pass, so no stray duplicate survives.

This is a test-only refactor, so no new test is needed. What pins it down is the existing suites still passing unchanged. That covers the sticky-notification toggle, the stale-cache refresh, the current-place handling with auto-detect on and off, the alarm posting windows, the page order in "my locations", and the widget-to-settings navigation. Together they exercise both the built-only and the saved variants and depend on the saved order.